The rank list shows the wrong numbers. Each entry's score is replaced with whatever the profile service's fetchUserScores call returns, and that call actually returns the room each user is sitting in. Outside range 1 every entry shows a score of 0. The live mark on a ranked user also never appears, even when that user is in a room.

The list should show the score the rank board sends. When the profile service reports a room for a user, the live mark should appear on that user. Users the service doesn't report should keep the room the board gives them.

In RankListViewModel, when range is 1, I call ProfileModule.instance.fetchUserScores for the uids on the board and set each item's score to scoreMap[uid], or 0 if the uid is missing. For any other range the map stays empty, so every score becomes 0. That service answers with a map from uid to room id. So today we throw away the score that comes on each board entry and put a room id, or zero, in its place. Meanwhile RankItem2.roomId is a val filled only from the board, so the lookup's room never reaches the item. That is why the live mark stays off.

The fix is to stop writing to score at all and write the lookup into roomId instead, falling back to the item's own roomId when the user isn't in the map. That way ranges other than 1 behave exactly as the board says. It requires turning roomId into a var, like rank and score already are. I'll keep the range-1 condition and the name scoreMap as they are and correct the comment. Renaming fetchUserScores would reach into the profile service interface and its other callers, and that is a separate change.

There are edge cases. A uid missing from the map must keep the board's roomId, not be reset to 0. The current user's own entry is copied from its board entry later in the same loop, so it should pick up the new roomId too; I'll check that the copy happens after the assignment. I'm assuming the live mark on the top three and on list rows is driven by a non-zero roomId. I still need to check that binding in the fragment and the adapter.

The fragment test should pin all of this down. The fake board will carry a real score per entry (1000 minus the uid), and the fake profile service will return only user 1 in room 7. The test then asserts that the first place shows "999", that liveMark1 is visible, and that liveMark2 is gone. That proves the score comes from the board and the room comes from the lookup.